The home-screen tests check only the happy paths, and some rest on shaky assumptions. The banner check assumes the first banner is on show. The shake check sends one big jolt, but the shake detector samples over time. The alarm check stops each alarm by broadcast and never checks what happens when a new alarm arrives while one is still sounding. The tests should also cover cancelling the city picker, choosing "later" in the update dialog, a link to an unknown screen, and sending feedback from the My screen to the server. These are real user paths, and each should be pinned down.

Today the banner test waits for the slider to show a slide and compares it with `banners.get(0)`. Nothing promises that the first banner is the current one when the wait ends, because the slider may already have moved on or may order the slides its own way. I will find the banner whose title matches `slider.getCurrentSlider().getDescription()`, assert with `assertNotNull` that one exists, and check its cover against the slide URL. The caption lookup then matches the current slide's description instead of the first banner's title. That keeps the check strict without depending on timing.

The city test only covers a result that carries a city. Cancelling the picker is just as common a path. So before the real result, I deliver `Activity.RESULT_CANCELED` with no data and assert that `tv_main_location` still shows the stored city, read with `PreferenceUtils.getStringValue("city", "石家庄")`. After that the existing "遵义" result still has to land, which shows the cancel did not break the flow.

In the update test, the second half currently forces `needupdate` to true by hand and then checks that a later start with a matching version clears it. That never proves the app sets the flag itself. I will press the dialog's negative button, idle briefly, and assert that `needupdate` is now true, since the My screen relies on it for the update mark. Then I drop the manual `setBooleanValue` so the clearing check builds on the app's own state. Which button means "later" is an inference from the negative slot; it still needs a look in the dialog code.

The shake test sends a resting reading, waits in looper time, and then sends one large reading. The shake detector probably measures sample spacing on the wall clock, and the intervals I have in mind are at least 50 ms apart. In that case idling the looper does nothing, and one spike may not count as a shake. I will alternate readings of +30 and -30 with a real `Thread.sleep(60)` between them, stop as soon as an activity is started, and cap the loop at 30 tries so a regression fails instead of hanging. The at-rest check switches to `peekNextStartedActivity` so it does not consume the intent. The method then declares `InterruptedException`.

For alarms, stopping each one before the next hides the overlap case. Now each alarm plays while the previous one may still sound. From the second alarm on, I assert that the player before it reached `ShadowMediaPlayer.State.END`, meaning it was stopped and released rather than left running. A single `STOP_ALARM` broadcast at the end must leave the last player not started and the vibrator off. For links, reusing the same intent with a `uri` naming a class that does not exist must not start any activity. The activity just has to survive it.

Last, a new test opens the My screen, taps `ll_my_report`, and builds the feedback thread activity from the started intent. It fills every `EditText` with a text made unique by `System.nanoTime()`, clicks the button labelled "发送", and waits until the stub server has recorded that text. This means the stub `HomeApi` needs a place to collect submitted feedback, and the imports gain `Activity`, `Button`, `EditText` and the feedback `ThreadActivity`. Across all of this, the tests should pin down that state depends on what users do, not on test order or clock luck.